The user database implementation cannot empty itself. It does not override `clearAllTables()`, so the sign-out or reset paths that call it have no way to wipe the five tables, and stale travels, users, messages and boarding passes would survive. The type-converter map also registers the push boarding-pass DAO with a message factory whose name does not match the messages it holds. Clearing should empty every table in one go, whatever the foreign keys between them, and leave the file compacted.

The implementation class already lists its five tables: Travel, TravelStopover, User, Message and BoardingPass. It overrides the table-name maps, and the converter map registers a factory per DAO. What it lacks is a `clearAllTables()`. I want one that asserts it is off the main thread and takes the writable database from the open helper. It then deletes from all five tables inside one Room transaction. TravelStopover probably references Travel, so rather than order the deletes to satisfy foreign keys I set `PRAGMA defer_foreign_keys = TRUE`, and the checks run only at commit. That keeps the statement order irrelevant. I end the transaction in a finally block. After it, I run a full WAL checkpoint and VACUUM the file, but only when the database is not still inside an outer transaction, because VACUUM fails inside one.

Separately, the PushBoardingPassDao entry in the converters map calls `MessageDaoImpl.emptyList()`. It should call `emptyMessages()`, matching `emptyTravels()` and `emptyUsers()`, so that name needs to exist on MessageDaoImpl. A test should open the database the way DatabaseModule does and insert travels with stopovers, a user, messages and boarding passes. It should then call `clearAllTables()` on the io scheduler and check that every DAO reads back empty, with no foreign-key error. A call from the main thread should be rejected.